When an Ordem de Compra is refused for release, the error message is hard to read. Where it should name the user, the especie limit and the classificação, it shows raw object text instead of the person's name or the classification's description. A buyer reading "O valor total da Ordem Compra ... ultrapassa ..." cannot tell which configuration or classification blocked them, or which user the species check was run for. Refusal messages should name the user by their person's name and the classificação by its description, so people can act on them without asking support.

Today the liberation tests set up a bare Usuario and a bare ClassificacaoOrdemCompra with no identifying data. They only check the tail or head of the refusal text, such as "e espécie: CHA" and "O valor total da Ordem Compra:9.99 ultrapassa". That lets the middle of the message, where the user and the classification are interpolated, hold whatever the objects print. ClassificacaoOrdemCompra has no description at all and no toString, so it can only print Object's default class name plus the hex of its overridden hashCode, which comes from the identificador once saved. The user is probably printed the same way rather than through its Pessoa. The cause is that the messages concatenate entities that have nothing readable to offer.

The fix belongs in the entities and the message building. ClassificacaoOrdemCompra gets a descricao column and a toString that returns it. The service should print the user through the associated Pessoa's nome. I prefer giving the classification a toString, because it is concatenated in more than one place, and the same approach is being applied elsewhere: the contábil parametrization message is now expected to read "produto Soja", so Produto is probably rendered by name there too. The expected classification text is "INSUMOS" while the stored description is "Insumos", so the service probably upper-cases it. The configuration name also reads "INSUMOS", so its rendering likely comes from the classification as well. I still need to confirm both in the service before I fix the expected string.

For edge cases, a classification with a null description would print "null" via String.valueOf. That is no worse than before, but worth keeping in mind. A user without a Pessoa needs a look in the service, so that building the message does not throw while reporting a refusal. The new DESCRICAO column also needs whatever schema update the project uses for mapped columns.

The test should pin down the full refusal text, not fragments. To do that I give the user a Pessoa named "Ana Compras" and the classification the description "Insumos" in setup. Then I assert "usuário: Ana Compras e espécie: CHA" for the species check, and the complete "ultrapassa o valor definido na Configuração de Liberação de Ordem Compra INSUMOS para a classificação INSUMOS" sentence for the classification check. That way a regression back to Object's default class-name-and-hash strings fails loudly.